When a photo download is cut off partway, the bytes already received are thrown away. On the next display the whole image is fetched again from the start. On poor connections large medical images may then never finish. A download that was cut off should go on from the bytes already kept, and the image should be cached and shown whole once it is complete.

Right now MyApplication builds its disk cache as a plain universal-image-loader LruDiskCache, with a 50 MB cap and MD5 file names. That cache writes a stream into its own temporary file and only commits it when the copy completes. A partial stream from an interrupted connection leaves nothing to resume from. The OkHttpImageDownloader side can send a range request, but it only helps if the partial bytes survive between attempts and the cache knows when the file is actually complete. So I want a subclass that appends incoming bytes to a persistent per-URL temp file named from the MD5. It compares the file's length with the full length the downloader saves in default SharedPreferences under the URL. Only on a match does it hand the file to super.save and delete the temp file. I'm subclassing rather than wrapping because it keeps getDirectory, fileNameGenerator and bufferSize. The swap in MyApplication is then an import change and a one-line constructor change.

Edge cases: there is no stored length yet, so the lookup gives -1 and the save reports failure; and a short stream means the temp file stays in place for the next attempt. A test should cut the response off at half. It should check the temp file holds exactly that half. It should then check that the second request carries a bytes=half- range, that the bitmap decodes whole, and that the temp file is gone.